In the notification-details validation in XMLNotifDetailsValidator, the arguments passed to the lookup's validate and hasMultipleResponses calls wrap each toString() result in a pointless (String) cast. This is noise that compilers and linters flag as a redundant cast. Remove it with no change in behaviour.

Right now the code builds the Serializable arrays for invokeMethod("validate", ...) and invokeMethod("hasMultipleResponses", ...) from params[0].toString() and params[1].toString(), and casts each one to String. Since toString() already returns a String, the cast does nothing at runtime. It only adds clutter and earns redundant-cast warnings. The fix is to drop the casts and keep the toString() calls, so the arguments stay the same and in the same order. That leaves the logic around the "OK" response alone: the params[1] null guard, the uppercase comparison, and the hasMultipleResponses check all behave as before.

I'm not touching the (Boolean) casts on the invokeMethod results or the unboxing of isValid. Those casts do real work, because invokeMethod probably returns a general type. This is purely a tidy-up, so a test only needs to confirm that validation results come out the same.